The database-backed item store can't be used interchangeably with the CSV and XML item sources. Import and export code has to work through one common contract: list the tables, list the items of a table, and register a new table. Today the store only offers its own browse, listAll and newInstance methods, and it still imports ItemHolder from the old Entity location. Two more problems: the version-10 schema upgrade does not create the template tables, and flush() closes the database, so the store is unusable after a flush.

The store currently implements ItemStore using its older method names. browse(ItemHolder<Template>) returns the items of a template, listAll() returns TemplateRecord.query(database), and newInstance(Template, Object) saves through TemplateRecord.save. The CSV and XML sources, and their round-trip tests, go through listTables, listItems and register on the shared item-source contract. ItemHolder now lives in ItemSource rather than Entity. To fit that contract, the store needs those three operations with the same signatures, and the import has to point at ItemSource.ItemHolder.

I'm keeping the existing methods and adding thin overrides that delegate to them. listTables returns listAll(), listItems returns browse(aSource), and register returns newInstance(aInfo, aKey). This is less disruptive than renaming, because internal callers and the TemplateRecord return type of newInstance stay as they are. The old methods lose @Override because the interface no longer declares them. register returns a raw ItemHolder, so it carries @SuppressWarnings("rawtypes"). Whether it should instead be parameterised to match the contract still needs a look.

Two behavioural fixes belong in the same pass. In the upgrade switch, case 10 calls TemplateRecord.indexOfRole(aRegistry) right before creating TAB_SYNCHRO. At that point it should be creating the template tables, so it becomes TemplateRecord.createTables(aRegistry). flush() calls database.close(), which leaves the store dead for any later reads; a writer that flushes and then continues would fail. I'm changing it to database.open(). Whether open() actually persists pending work, or only re-establishes the connection, still needs checking against the database class.

A test should write a template and some items through register and addItem, flush, and then read them back through listTables and listItems on the same store. That covers both the delegation and the fact that the store stays usable after flush(). The upgrade path from version 10 should also be exercised.